HomeViewModel exposes its constructor dependencies and its LiveData holders as raw JVM fields, while the rest of its state, such as cartItems, is ordinary Kotlin properties. The class should present all of these as normal Kotlin properties, with getters instead of public fields, so it is consistent and easier to maintain. Nothing the view model does should change: the same values, LiveData instances, checkout behaviour and product loading as today. A long doc comment in the class should also be wrapped to the project's line length.

Today every dependency handed to HomeViewModel (repository, checkoutManager, session) and every LiveData pair (mutableCartItems and cartItemsView, mutableOrderItems and orderItems, allProducts, mutableCheckoutEvent and checkoutEvent, mutableLoading and loading) carries @JvmField. That makes each one a public field on the JVM with no getter. cartItems is the exception: it is a plain var, so it already has a getter and setter. The mix has no reason in the class itself, and from Kotlin the annotation only changes the bytecode, not how the properties are used.

I'll remove @JvmField from all of them and leave every initializer as it is. allProducts still comes from repository.categoryDao.getAll().asLiveData(), and each read-only LiveData is still the same object as its mutable twin. The one real effect is on non-Kotlin callers. Any Java code that reads a field directly, such as viewModel.loading or viewModel.repository, will have to call getLoading() or getRepository() instead. I still need to search the project for Java callers and for reflection on these fields and update them. Data-binding expressions that name the property should resolve through the getter, but I'll confirm that the layouts still compile. I'll also rewrap the cartItems KDoc; its wording stays the same.

I won't add tests for the annotation itself. It is enough that the project builds and that existing tests still show a checkout emitting through checkoutEvent and loading toggling as before. A useful check is that cartItemsView returns the same instance as mutableCartItems, so observers keep receiving what the mutable side posts.